Tapping "Later" on a reminder notification moves the reminder relative to its original due time, not relative to when the user taps. If the notification is acted on late, e.g. an hour after it rang, the snoozed time can already be past. Snoozing should schedule the reminder the given minutes from the moment of tapping.

The snooze handler first dismisses the shown notification. It then calls database.updateReminderSnooze with a zero fire count, RepeatInterval.None, reminder.time plus minutes in milliseconds, and the unchanged lastTimeFired. Finally it calls setupNotifications. Because the new time is based on reminder.time, a 20-minute snooze on a reminder that rang an hour ago lands 40 minutes in the past. The reminder then probably fires again almost at once instead of 20 minutes later. I'll base the time on Clock.System.now().toEpochMilliseconds() instead and fix the comment to match. The count, repeat clearing and lastTimeFired handling stay exactly as they are.

The tests can no longer assert an exact snoozed time. They should save a reminder an hour overdue, record the wall clock just before sending the Later action, and check that the scheduled alarm for that uuid falls between 20 minutes and 20 minutes plus a small slack after the tap. The stored time must equal the alarm time. The two-reminder test should only require the first reminder's alarm to be at least 20 minutes past its reference time.